isHidden() on our custom app bar layout returns the opposite of the truth. It reports true after the bar has finished animating into view and false after it has finished hiding. Any caller that asks whether the bar is hidden gets the wrong answer and has to work around it. I want isHidden() to return true when the bar is hidden and false when it is shown. The show, hide and scroll-driven behaviour must stay exactly as it is today, because only the reported state is wrong, not the animations.

The class keeps a private boolean called `hidden`, and the animation end listener sets it with `hidden = show` when chkHidden is true. So after a show() animation completes the field is true, and after a hide() it is false. In other words, the field actually means "shown", and the rest of the class relies on that meaning. show() animates only when the field is false, and hide() only when it is true. setScrollOffset bails out on tablets or in landscape unless the field is set, and picks show or hide based on it. All of that logic works. The only real defect is that isHidden() returns the field directly, so it exposes the inverted value.

I could flip the assignment to `hidden = !show` and then invert every condition that reads the field. That means touching every branch, and getting any one of them wrong would change the show/hide behaviour. Instead, I'll rename the field to `shown` so the name matches what it holds, and leave every internal condition exactly as it is. isHidden() then returns `!shown`. I'll also update the comments in onAnimationEnd and setScrollOffset so they refer to the shown flag, and add a short note on the field saying when it is set and cleared.

The edge case is the initial state. The field defaults to false, so isHidden() now reports true before any show() animation has ended, where it used to report false. That is consistent with show() animating from that state. However, the callers of isHidden() still need a look, because some may have been written around the old inverted answer. A test should check three things: isHidden() is false after a show() animation ends, true after a hide() ends, and left unchanged by showWith/hideWith, which pass false for chkHidden.